Many null checks and type checks in the pooling code are written in a convoluted form such as `(pool == null ? 0 : 1) == 0`. Each one maps the condition to an int and then compares that int to zero. This makes simple logic hard to read and easy to misread during review. The checks should be written as the plain conditions they stand for, with behaviour left exactly as it is.

In `Pools`, `poolWithMax`, `free`, and the list-freeing loop test for null by turning `x == null` into a 0/1 value and checking `== 0`. The result is true exactly when `x == null` holds. So `(pool == null ? 0 : 1) == 0` means `pool == null`, and the same goes for `pool2` and `object`. I am rewriting each of these as the direct comparison. No logic changes: the continue/return paths, the lookup by factory class, the fallback to `poolsByClass`, and the `FactoryPool(factory, 4, max)` construction all stay as they are. I am not restructuring the `else` branches or the `continue` after a null object. Keeping the edit to expression simplification makes it easy to verify by eye.

The same pattern shows up in `Pool` (`obtain`, `freeAll`, `reset`). I have to rewrite each one carefully there too, especially the `instanceof Poolable` check in `reset`, which should still call `reset()` only for `Poolable` objects. I am also dropping redundant `java.lang.` prefixes on `StringBuilder` in the ordered map and set while I'm at it. Other files probably have the same idiom and need a look. Existing pool tests should pass unchanged. It is worth pinning down a few cases: freeing null elements, freeing objects whose class has no pool, and calling `obtain` on an empty pool.